ItemOrderComparator fails with a project-local NoWhenBranchException when it meets an unsupported SortItem subtype. Other modules signal the same condition with different exception classes. It should throw the standard Kotlin exhaustiveness exception instead, so callers and crash reports see one consistent type.

The comparator checks the runtime type of each SortItem in two places. In both, any subtype without its own branch falls through to throwing app.icons.NoWhenBranchException. Other code in the project uses several look-alike classes for the same condition: one in app.icons, one in shared, one in X. A catch or a crash-grouping rule written for one class misses the others. Kotlin already provides kotlin.NoWhenBranchMatchedException, which is what a non-exhaustive `when` throws. I switch the import and both throw sites here to that class, with the same no-argument constructor, so the control flow stays as it is.

The Kotlin sibling files can keep their local name through an import alias. This file is Java, so I name the class directly. Whether the old app.icons class still has any users, or can be deleted, still needs a look across the project. A test should feed the comparator an unhandled SortItem subtype and assert that it throws NoWhenBranchMatchedException. The existing ordering by score, with a null score treated as 0, should stay the same.